In the private pension calculation list, some ordinary rows show up styled as if they were highlighted after scrolling: the whole row keeps a colored background and the title and value text stay bold. This happens because the row views get reused. Every non-highlighted row should look plain, with only its value column colored, however the list has been scrolled, so that highlighted rows stand out as intended.

CalculationNormalItemViewHolder binds two kinds of rows. For highlighted ones it colors the entire itemLayout and makes rowTitleTextView and rowValueTextView bold. For the others, the else branch only calls setBackgroundColor on rowValueTextView. The RecyclerView reuses holders, so a holder that last showed a highlighted row keeps that layout background and the bold typefaces when it is rebound to a normal row. The fix is to undo those changes in the else branch.

I don't want to hardcode a "normal" style, since the layout XML may set a background drawable or a font that I would then overwrite. Instead, in the constructor, right after ButterKnife.bind, I capture itemLayout.getBackground() and the two TextViews' getTypeface() while the views are still untouched. The else branch then restores those values before it colors the value column. That needs a Drawable import. A useful test binds a highlighted row, rebinds the same holder with a normal row, and checks that the layout background and both typefaces match the freshly inflated defaults while the value cell still gets the row color.